The signature check does not compile. It refers to the gRPC status code enum by an unusable binary-style name. It also uses a different name for the verifier type than the file group loader, which now builds a `CertVerifier`. Signature verification of file groups should build and behave as before.

Today `SignatureCheck` holds its verifier as a `SignatureVerifier`. It reads that object's `verificationStatus` and, only when the code is OK, calls `certVerifier.verify(signature, dataBytes)`. A non-OK stored status fails the check without calling the cert verifier. `FileGroupLoader` is switching to construct a `CertVerifier` from the root certificate holder and signature key and passes it into each `SignatureCheck`. So the field, the constructor parameter and the local variable here must use that same type, or the loader and the check will not agree. Separately, `io.grpc.Status$Code` is not how Java source names a nested class. The import has to go, and the comparison should use `Status.Code.OK` through the existing `Status` import.

I am keeping the logic exactly as it is: same short-circuit on a stored non-OK status and the same byte copying. Any other code that still names `SignatureVerifier` probably needs the same update and still needs a look. A test should confirm two things. With an OK stored status, `verify` is called and its result decides the check. With a non-OK stored status, the check fails without calling `verify`.